The splash screen never moves past the consent step: when the consent information update succeeds or fails, nothing happens, so the consent form and the interstitial are never reached. Ad gating across the screens is also inconsistent, with several differently named "should show ads" checks. The splash screen should gate ads on whether the network is available, the same check the other screens now use, and it should continue after the consent update, whatever the outcome.

In SplashAct the consent update is started with a success listener of type d_2 and a failure listener of type c_2. Both are empty anonymous classes, so whichever callback fires, the flow stops dead. The fix is to override their callbacks. On success, the `a()` callback calls `requestConsent()` so the form flow proceeds. On failure, the `a(u6.f_2 formError)` callback calls `showInterstitial()` so the user still gets through the splash instead of stalling. I prefer falling back to the interstitial over retrying the update, because a retry could loop when the user is offline. `showInterstitial` already has its own guard.

That guard, and the one in the click handler that opens the "Showing ads..." progress dialog, currently call `AppConfig.isAdsEnabled`. The other activities are moving to `AppConfig.isNetworkAvailable`, some of them with the import moving to `utils.AppConfig`. So the splash should use that same method. I still need to check which AppConfig this file imports and that `requestConsent` exists with the expected behaviour. A test should cover three cases: success leads to the consent request, failure leads to an interstitial attempt, and no network means no ad request and no progress dialog.